When I tap confirm on the communication record screen and a required field is missing (for example no time chosen), the loading dialog appears and stays up even though a "please fill in" toast shows. The form becomes stuck. The spinner should only appear once validation passes and the request is actually sent.

In the tv_communication_confirm branch, the code creates loadingDialog with WeiboDialogUtils.createLoadingDialog and shows it first. Only after that does it read chatMethod, chatResult and chatContent and run the checks. Each failed check toasts (for example "请选择时间") and returns early without dismissing the dialog. So any validation failure leaves a spinner over the screen. I could dismiss the dialog before every return, but that spreads cleanup across each check and is easy to miss when a new one is added. The simpler fix is to create and show the dialog only after the last check passes, just before the CommunicateParam is built.

The dismissal on the network success and error paths is probably unchanged, but I still need to check it. Integer.valueOf(stuId) now runs after the dialog is shown, so a non-numeric id would throw while the spinner is up. That path still needs a look. A test should confirm that submitting with each required field empty shows only the toast and no dialog, and that a valid submission shows the dialog.